MainActivity and the code around it still depend on lifecycle and coroutine types with unclear short names: an owner interface called j_2 whose method a() returns some default extras, and state-flow helpers from a z6 package (P_2, F_2, b_2). Nobody reading MainActivity can tell that it supplies default view-model creation extras or that its page field is a mutable state flow. The activity should express these roles through the standard AndroidX lifecycle and kotlinx.coroutines types. The page address, view-model creation and screen content must behave as they do now.

MainActivity implements ViewModelStoreOwner plus an interface named j_2. It overrides a() to return D1.a_2.b, which the view-model lookup in ScreenContent and SlotUtils reads as "extras from an owner of this kind, else D1.a_2.b". The page field is a z6.P_2 built with F_2.b(getIntent().getDataString()). AppContent takes a z6.b_2, which it passes to M.d_2.u to collect state. The helpers HomeViewModel and GameViewModel use come from the same unclear packages. I probably cannot move MainActivity on its own, because the types have to match across callers.

In MainActivity I implement HasDefaultViewModelProviderFactory in place of j_2, and I declare page as MutableStateFlow, created through StateFlowKt.MutableStateFlow with the intent's data string. AppContent's parameter becomes a StateFlow. I drop the a() override: the standard interface already provides defaultViewModelCreationExtras with an empty default, which matches the D1.a_2.b fallback the call sites already use. Keeping a hand-written override of an unclear method only to return what looks like the empty extras would preserve the confusion I'm trying to remove. The risk is that D1.a_2.b is not actually equivalent to CreationExtras.Empty. I should confirm that before deleting the override, and check that the interface's default method is available at the Java level in this build.

Other files must move in step. NavigationActions casts its callback to StateFlow when it calls AppContent. ScreenContent and SlotUtils check for HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty. HomeViewModel and GameViewModel extend ViewModel and use MutableStateFlow, and HomeViewModel also uses asStateFlow. HomeViewModel launches its tasks with BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, replacing z_2.s with H_2.c. I assume H_2.c was the IO dispatcher; that needs a check. I still need to look over the remaining callers of page or of the old z6 types.

Edge cases: a launch intent with no data leaves page null, which is the "no page" case, so MutableStateFlow must accept a null initial value, as it does today. A test should pin down three things. With a data URI the web screen is shown, and with none the NavHost is shown. HomeViewModel and GameViewModel still resolve through the activity as owner. HomeViewModel's initial state is sound on, music on and no daily reward until its init task runs.